The market list's row button opens a memo to the post's writer, but no test covers it. A regression there could silently stop memos from reaching the seller or charging points. We want a test that proves a memo sent from a market row arrives.

The market tests cover listing and writing posts, but not the action button on each row, which opens a dialog for sending a memo to the writer. The other screens with the same button (around, talk, chat) are getting matching tests now. They all rely on a shared helper, TestServer.writeMemo. That helper types the text into the open dialog and confirms it. It then checks the toast, the point deduction and the local conversation list entry. Finally it fetches the recipient's memo list from the server and returns the message.

For the market case I sign in one member, create a second member, and have that member write a "coupon" post. I set the market category to coupon, open MarketActivity and wait until the adapter has exactly one row. Then I click that row's action_btn and assert that the returned text equals what was sent. I give both users their own ids so they don't collide with other tests' data. Nothing in MarketActivity itself needs to change.